The synchronous AWT call helper can return to its caller before the runnable has actually run, or hang. This happens because its wait on the sync object is not guarded by any condition. Callers expect that when the call returns, the runnable has finished on the event thread.

Right now the sender locks `event.done`, posts the `RunnableEvent`, then calls `event.done.wait()` once. On the event thread, the runnable runs, and in a finally block `runEvent.done.notify()` wakes the sender. A bare wait can return spuriously. When that happens the sender continues before the runnable is done, and the point of the sync is lost. Nothing records whether the work has completed, so a woken sender has no way to tell a real notify from a spurious one.

I'll add a `finished` flag to `RunnableEvent`, guarded by `done`. The handler sets it to true in the finally block just before notifying, so it is set even if the runnable throws. The sender loops on `while (!event.finished) wait()`, which is the standard condition-wait pattern. I'm not switching to a latch or a different mechanism because the existing monitor already does the job.

The exception handling around the wait stays the same. An interrupt still ends up in the catch block and exits the loop, which matches the current behaviour. A test should run a slow runnable and assert that it has completed by the time the call returns.